HomeworkPagerAdapter extends a base class with an unclear name, `z_2`. Its `setPrimaryItem` reaches into that base's fields (`a`, `b`, `c`, `d`) to copy primary-fragment switching by hand. This is hard to read and fragile. The adapter should rest on the standard AndroidX fragment pager adapter and leave primary-item handling to it. Menu visibility, user-visible hint and max-lifecycle switching should behave the same, and the adapter's own `primaryFragment` tracking should keep working.

Right now `setPrimaryItem` casts the incoming object to a Fragment and compares it with the field `d`, which holds the current primary. If they differ, it hides the menu of the old fragment. Then, depending on whether the field `b` equals 1, it either opens a transaction (field `c`, created from `a`) to cap the old fragment at STARTED and the new one at RESUMED, or it toggles `setUserVisibleHint`. Finally it records the new fragment in `d`. That matches the primary-item logic of AndroidX's FragmentPagerAdapter, with `b` as the behavior mode, `a` as the FragmentManager, `c` as the pending transaction and `d` as the current primary.

So I'll have the class extend `androidx.fragment.app.FragmentPagerAdapter` and replace the copied block with `super.setPrimaryItem(container, position, object)`. Keeping the copy would tie the adapter to base internals that no longer exist under readable names. The `p.r.f_2` lifecycle-state import and the direct `Fragment` import go away. The adapter's own logic after the super call, comparing `primaryFragment` with the object, stays as it is.

Constructors are still worth a look. Whatever they pass as the behavior flag has to reach the real constructor so the RESUMED-capping path stays the same. The same goes for the abstract `getItem`/`getCount` overrides, which must match the AndroidX signatures. Other files are being moved off similar opaque base types in the same way. A test should check, for both behavior modes, that swiping pages hides the old fragment's menu and shows the new one's. It should check that the old fragment is held at STARTED and the new one resumed (or that visible hints flip), and that `primaryFragment` updates.